The scene-paging code in PanelHandler uses numbered throwaway names for its locals: panelList2 for each page of scenes split off from panelList, and sceneListAdapter2 for the adapter attached to each page's ListView. The suffix suggests a second instance of something, but nothing else carries that name, which makes the pagination and adapter setup harder to follow than it should be. The locals should get names that say what they hold, so the code reads clearly. Behaviour must not change at all: the same page splits, adapter registration, listener wiring and refresh calls.

PanelHandler splits the scene result into pages. It fills panelList and flushes it into a new list once a page is full. Depending on c, that is at size 5 or more, or 4 or more when c is 3. The new list goes into activity.sceneLists, panelList is cleared, and n grows by the page size. Any remainder after the loop becomes a final, shorter page the same way. Each page then gets a SceneListAdapter, which is added to activity.pageLists, set on listView1, given the activity as listener and refreshed. A later branch builds one more page and adapter from panelList. The names panelList2 and sceneListAdapter2 say nothing about their role, so a reader may hunt for a "first" one that does not exist.

I'll rename them to page and adapter. Each is a block-local variable, so the two page-building sites and the two adapter sites can share the names without clashing. I'm not pulling the duplicated copy-and-add code into a helper. That would change the structure, and this pass should stay a pure rename that is easy to review. The same clean-up is probably worth doing alongside in FavoriteActivity, where intent1/intent2 and iv2 have the same problem.

The risks are small but real. One is shadowing: I need to confirm nothing named page or adapter already exists in the enclosing scopes, such as a field or another local, within those blocks. If something did, the rename could silently bind to it or fail to compile. The other is that a missed reference breaks the build. The order of statements must stay exactly as it is. That includes n += page.size() running after panelList.clear(), which is correct only because page is a copy taken before the clear.

No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should pin how scenes split into pages. For a given result size, it should check how many entries sceneLists ends up with and the size of each, including the shorter final page. It should also check that pageLists holds one adapter per page view.